The hand-written view bindings look up child views through our own util.ViewFinder helper. It is called under different names in different classes: findChildViewById, findChildById, findChildView. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to resolve child views.

In HomeInfoBinding.bind, the text view is resolved with ViewFinder.findChildViewById(rootView, R.id.text). If that returns null, bind throws a NullPointerException naming the missing resource. Other bindings call the same helper as findChildById or findChildView, so the util class has grown several entry points for what is probably one job. The androidx.viewbinding.ViewBindings.findChildViewById(View, int) method does that job with a generic return type. Switching to it lets me drop the util.ViewFinder import and keep the code unchanged apart from the call.

The null check and the exception message stay exactly as they are. I apply the same swap in SectionHeaderBinding, NoteCategoryBinding, MultiLayoutBinding2 and MultiLayoutBinding4. In MultiLayoutBinding2 the nested lookups keep their page-specific parents, such as mainLayout1. I still need to confirm that the viewbinding dependency is on the classpath and check whether anything else still uses ViewFinder. A test should bind a layout that is missing R.id.text and assert that the same exception message comes back.